The section header helper builds its tree-node flags from raw integers, with comments to explain them (2048 for span-available-width, 0x20 for default-open). Nothing checks that those numbers are right, and they can quietly drift from the ImGui binding. Replace them with the binding's named flags, as the other UI code does, so the intent is clear and checked.

Right now drawHeader starts with flags = 2048 and ORs in 0x20 when defaultOpen is true. Comments say these mean SpanAvailWidth and DefaultOpen. Nothing ties the literals to the binding, so a typo or a renumbering in the library would slip through without notice. The binding has an ImGuiTreeNodeFlags class in imgui.lordbanana.flag. I'll import it and use ImGuiTreeNodeFlags.SpanAvailWidth and ImGuiTreeNodeFlags.DefaultOpen. The comments then become redundant and can go.

I don't want local private constants. They would repeat the same magic numbers, just under new names. The same cleanup is happening across the other UI classes: combo, window, cond, selectable and popup flags. Using the binding's classes here keeps everything consistent. I want no change in behaviour, so I should confirm the named constants match the old values. A small assertion on those two values would pin that down. Visually, headers should still span the available width and honour defaultOpen.